The feature IDs in ExtendedConvertObjectDataImpl are written as bare numbers (9 through 12) in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's package metadata, so if features are added or reordered in a supertype such as OIMObject, the IDs silently drift. Notifications would then report the wrong feature and reflective access would hit the wrong field or fall through to the superclass. The class should refer to its features the same way the package defines them, so that it stays correct when the model changes. Behaviour today must not change.

Right now the four attributes of this class, fileName, rowCount, maximumFileSize and maximumNumberOfFiles, are identified by the literal integers 9, 10, 11 and 12. These numbers appear in two roles: as the feature ID passed to ENotificationImpl in each setter, and as the case labels in the reflective eGet, eSet, eUnset and eIsSet switches. Anything not matched falls through to the OIMObjectImpl super implementation, so the numbering implicitly assumes the inherited features occupy IDs 0 through 8.

That assumption is the weak point. In EMF, a subclass's feature IDs are offsets past the supertype's feature count, and the package interface is where that arithmetic lives. If the base class ever gains or loses a feature, ConvertPackage gets regenerated with shifted values, but these literals don't move. The result would be notifications tagged with another feature's ID, adapters reacting to the wrong attribute, and reflective sets writing into the wrong field or being swallowed by the superclass. None of that would fail at compile time.

The fix is to use the ConvertPackage constants for this class, EXTENDED_CONVERT_OBJECT_DATA__FILE_NAME, __ROW_COUNT, __MAXIMUM_FILE_SIZE and __MAXIMUM_NUMBER_OF_FILES, everywhere a literal appears now. They probably already exist in ConvertPackage, since no other file is touched, but I still need to confirm that and confirm they are compile-time constants. Java case labels require constant expressions, and EMF package interfaces declare them as static final int, so the switches will still compile. One alternative is computing IDs at runtime from the EClass, for example via the structural feature's getFeatureID(). That can't be used in case labels, and it adds lookups to a hot path for no gain, so the static constants are the better fit. Another option is to keep the literals and add a comment. That does nothing to prevent drift.

Because this is meant to be a pure refactor, I need to verify that the constants currently evaluate to exactly 9, 10, 11 and 12 in that order. If they don't, the existing literals are already wrong and this change would quietly alter behaviour. In that case it would fix a bug rather than just tidy up, and that should be stated plainly. I also need to check that ConvertPackage is already imported or lives in a package this class can reach. The rest of each method stays as it is: the null-tolerant fileName handling, the unboxing of (Long)newValue in eSet, which still throws on null, the defaults used by eUnset, and the eIsSet comparisons against the EDEFAULT fields. The notification still carries the old and new values as before.

It is also worth checking other places in this class or its subclasses that may use the same literals. Examples are eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, or a toString that switches on IDs. If any exist they should be converted in the same pass, so the file doesn't mix both styles. Subclasses of this Impl would add their own features at higher offsets, which the package constants also account for.

For tests, the useful guarantees are that round-tripping through eSet and eGet for each feature reads back what was written and leaves the other three untouched. eUnset should restore the defaults so that eIsSet returns false. A notification listener attached to the object should receive Notification.SET with getFeatureID equal to the matching package constant, and getFeature should resolve to the right EAttribute. A check that each constant equals the feature's index in the EClass's all-structural-features list would pin down the mapping against future model edits.